The map-locations tests have two separate cases that each open the locations screen, wait for the camera to settle on the user and then tap the Gamla stan marker to see its info window. One checks that places not typed as markers stay off the map, and the other checks that markers survive a pause and resume of the host. These device tests are slow and mostly repeat each other's setup. I want one case that covers both behaviours, so the suite runs faster with no loss of coverage.

Right now one test stores module "112" with one place typed "marker" and one typed "area". It opens the locations screen and waits until the camera target equals HERE. It asserts that MLocations.markers holds exactly one entry, then taps GAMLA_STAN and waits for "Gamla stan" in the screen text. A second test loads the sample app without storing a customised module, opens the same screen, waits for the camera, pauses and resumes through MapTestSupport.controller(host), and then does the same tap and info-window wait. Apart from the stored module data, the size assertion and the pause/resume step, the two are the same. Each one pays the full cost of starting the app and letting the map settle.

I plan to fold the pause/resume step into the marker-filtering test, just after the size assertion, and then delete the separate pause test. The combined test then checks a bit more than the old pause test did. The markers that come back after resume are the filtered set from the stored module, not whatever the sample data held, so a marker lost over a pause would show up there. I will rename the test so that it names both behaviours.

One thing I have to watch is ordering. The count has to be asserted before the pause, and the tap has to come after the resume. Only then does reaching the info window prove the marker is still there and can be tapped after the lifecycle round trip. I will keep the other tests, such as the one expecting two markers after the location arrives later, as they are.